The review-order bottom sheet crashes when Android recreates it, for example after a rotation or when a killed process is restored, because the fragment has no no-argument constructor. After recreation it should simply close without crashing, and the user can tap Finalize again to reopen it with fresh order forms.

Right now ReviewOrderBottomSheetDialog takes orderFormVisibility as its only primary-constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one fails. I'm keeping the existing call sites working by giving the class an empty primary constructor and a secondary constructor that takes the list. The list becomes a lateinit property. I'm not putting the list into arguments because the sheet also needs a listener (per the planned comment) that can't go into a Bundle. So a restored instance could never be complete anyway, and closing it is the honest outcome.

In onCreate I check whether orderFormVisibility is initialized. If it isn't, I set showsDialog to false so no empty dialog flashes, then dismiss. The listener side probably lives elsewhere and still needs a check: it must not be touched once this early dismiss has run. A test should rotate with the sheet open and assert that there is no crash and that the fragment is gone. It should also confirm that normal construction still shows the sheet.